In GlueFigure, the two shared anchor fields are named targetConnection and sourceConnection. They hold GlueConnectionAnchor objects, not connections, so anyone reading the figure or the router code has to double-check what they are. Please rename them so each name says it is an anchor. The rename should change nothing visible: the getters and drop-point behaviour stay exactly as they are.

GlueFigure keeps one GlueConnectionAnchor for incoming lines and one for outgoing lines. Every connection on the figure shares these two. The public getters getSourceConnectionAnchor and getTargetConnectionAnchor return them. getSourceConnectionAnchorAt and getTargetConnectionAnchorAt first call setDropPoint on the matching anchor, then return it. The trouble is only in the field names: sourceConnection and targetConnection suggest Connection objects, which is confusing next to code that works with real connections and with anchors. I'll rename them to sourceAnchor and targetAnchor. This fits the getter names and the field doc, which already talks about "one anchor each". I'm doing this alongside other spelling and naming cleanups elsewhere in the plugin.

Both fields are private final, so callers never see the names. No public method signature changes, so subclasses such as GlueFinalStateFigure and the edit parts should not need edits. I'll still confirm nothing reaches these fields by reflection or from inside the package. I must keep each getter on the right anchor, source for source and target for target, and keep the setDropPoint call before the return. A useful test calls getSourceConnectionAnchorAt with a point and checks that the same instance comes back from getSourceConnectionAnchor, and that it is a different instance from the target anchor. That test pins down that the shared anchors and the drop-point handoff still work.